The floating marker on the common bar chart talks to chart internals through names that say nothing: an override called f, flags and arrays called C and A, and fields like t, b_3, c0 and g0. It also casts to helper types from the m3 and q3 packages. Nobody can tell what the code reads or overrides, and it does not line up with the charting library's public API. The marker code should be written against the library's real names, as the other chart classes are being moved to, while behaving exactly as it does now.

Today the bar chart overrides a method called f(Canvas). It calls super.f and returns early unless C is true and m() holds. Then it loops over A. For each element it reads a_4 as an index into chartData, and it breaks out of the loop once that index is >= dataSize. It fetches a dataset by casting b_3 to m3.a_2 and calling c(A[i].f). It gets the entry through f(A[i]) and the entry's position through a cast to k_2 and m(entry). It skips null entries and positions greater than h() * 1.0F. It takes the marker position from h(A[i]) and tests it with t.d. It formats A[i].b as the value and looks up the date from chartData, then fills markerView, calls b(), measures and lays it out. Finally it draws it, clamped horizontally against t.b. setup builds an o6.a_2 from t, c0 and g0 and sets its v and s fields.

The code is not wrong. The problem is that every one of these names is unclear, and the casts tie the class to helper types that the rest of the project is dropping. The sibling charts are getting the same treatment, so this file should be too. It should read as an ordinary override of drawMarkers in the charting library's bar chart.

I will map each name to the library's own API. That gives drawMarkers, mDrawMarkers, valuesToHighlight(), mIndicesToHighlight, getX(), getY() and getDataSetIndex() on the highlight. It also gives mData.getDataSetByIndex and getEntryForHighlight, typed as IDataSet with getEntryIndex and getEntryCount. The rest are getMarkerPosition, mViewPortHandler.isInBounds, getContentRect(), and draw on the marker view. With the real names the casts to a_2 and k_2 go away, and the imports shrink to IDataSet. The renderer in setup becomes LeftYAxisRenderer, built from mViewPortHandler, mAxisLeft and mLeftAxisTransformer, with named fields for the text-height divisor (1.5f) and the label colour. I could keep thin wrappers around the old names instead, but that would hide the same confusion behind another layer. The sibling classes go straight to the library names, so a wrapper here would be the odd one out.

The one call that is not a pure rename is the marker refresh. b() becomes refreshContent(entry, highlight). ChartFloatMarkerView probably still builds its text from upper and lower, which are set just before the call. I need to check that its refreshContent does not now depend on the entry in some different way. Everything else must stay exactly as it is: the break rather than continue on an out-of-range index, the strict > comparison against the entry count, the order of the lookups, formatPricePosAndNeg on the y value, the date lookup by the x index, and the getDp4() vertical offset. The comments that name a_4 and t.b need updating so they talk about getX() and the content rect.

The same rename has to land in the line chart, the coin line chart, the kline chart and the dialog line chart. Their f overrides and renderer setup use the same names, and the whole set has to compile together. LeftYAxisRenderer also needs the matching field names, which I still have to check.

A test should pin the horizontal clamping. The existing example must hold: width 200, content right 1000, x 950 gives 50 <= 100, so the marker is centred at 900. The mirror case on the left edge should give a marker centred at left plus half the width. The test should also check that a highlight whose index reaches chartData's size stops all later markers from drawing. A position outside the viewport must draw nothing, and markers must be skipped entirely when marker drawing is off or nothing is highlighted.